This click-listener class no longer builds against the rest of the app. The speed-test screen, the screenshot and recycle-bin photo adapters, the grouped-list position helpers, the network speed presenter and the rocket callback all now use different packages, types, field names and method names. The listener still refers to the old ones. I want every click case to resolve against the current classes and behave exactly as before: restarting a speed test, opening a screenshot or recycle-bin photo from a grouped list, and the home rocket tap. The module has to compile, and users should notice no difference.

ActionClickListener2 is a switch on a case id. Each branch casts a stored target and acts on it. Several branches reach into other classes' fields and helpers by name, and those names no longer line up. The speed-test restart branch (case 2) uses speedGaugeView and calls startSpeedTest on NetworkSpeedTestPresenter, imported from a speedtest package. The screenshot branch (case 11) reads itemViewHolder.adapter and goes through ExpandableAdapter.PositionFinder.find. The recycle-bin photo branch goes through a positionHelper object with GroupChildPosition and ItemGroup, and casts to RecycleBinPhotoGroup. The rocket branch (case 21) unwraps a RocketCallback's owner. The sibling listeners are being moved onto the same current names at the same time, so this file is one piece of a wider alignment.

The fix is mechanical, but every reference has to match what the classes expose now. The gauge field becomes gaugeView. The presenter is imported from fancy.lib.networkspeed.ui.presenter, which DialogClickHandler also uses. On that presenter the method that kicks off the test is refreshList. That name is odd for starting a measurement, so I want to confirm it really starts the test and doesn't just reload a list. The screenshot view holder's adapter reference becomes outer. Position lookup moves to GroupedAdapter.PositionHelper.resolve, which returns an ItemPosition with groupIndex and childIndex, so the rest of that branch reads the same.

For the recycle-bin photos I could keep a per-adapter helper object. But the adapter now exposes its groups and getGroup(int), and GroupedAdapterBase offers a static PositionHelper.resolve(flatPosition, groups). I'll use that, then fetch the group by groupPos.groupIndex. The group type becomes PhotoDayGroup. Its items list appears to be typed, so the RecycleBinPhoto cast on items.get(childPos) can go; I'll confirm the element type before dropping it. For the rocket, the listener is a CallbackDispatcher and the fragment is found through its target field. The HomeFragment cast stays because target is probably untyped.

The edge cases stay as they are, and I keep them intact. In case 2 the restart button is hidden before the presenter call, so the handler can't run again while a test is in progress. The follow-up runnable is still posted on contentView with a 1000 ms delay, so it runs only while that view is attached. In case 11 the header offset is still subtracted before resolving, because adapter positions are one ahead of list positions when a header row exists. The null checks on the resolved group, the photo and the click listener all remain, so a stale position leads to no action instead of a crash. One thing I should check is whether the new resolve helpers handle a binding position of -1 as gracefully as the old ones.

Other files need the same treatment and are moving in parallel: DialogClickHandler, MultiPurposeClickListener, the browser callbacks and ActionClickListener. After this, I'll search the project for remaining references to the old packages, like homecallbacks, recyclebinmodel and expandable. Stale imports there would break the build just as they do here.

Tests should pin the behaviour, not the names. Restart should make the gauge visible, hide the result layout, reset the gauge, set both speed texts to "- -", call the presenter's start method exactly once, and post the delayed step. A screenshot click with a header row should open the item at position minus one. A recycle-bin click should hand the right RecycleBinPhoto to the click listener, and a click at an unresolvable position should do nothing. A rocket tap should reach the HomeFragment and log the event with part set to "rocket".